When an upload through UploadUtil fails, resources leak. If reading the input stream throws partway through, the stream is never closed. When the server answers with an unsuccessful code, the response body is left open. Both should be released on every path, so that repeated uploads do not exhaust connections or file handles.

Right now the upload method copies `is` into a ByteArrayOutputStream in a 4096-byte loop and only calls `is.close()` after the loop finishes. If `is.read` throws an IOException, control jumps straight to the catch that logs "upload failed", and the stream stays open. I'll wrap the copy loop in try/finally so `is` closes on both the normal and the exceptional path. I'm not switching to try-with-resources because `is` is declared outside this block. A try/finally around only the loop keeps the change small and leaves the later request building untouched.

The second leak is the response. On success, `response.body().string()` consumes the body, which should release it. On a non-successful code, the method logs the code and falls through without touching the body, so the connection is probably never returned to the pool. I'll close the body right after that log line. A test should check two things: a stream that throws during read still gets closed, and a non-2xx response has its body closed.